In the settings screen, the Elbe/Nia entry in the sound section only opens the generic Elbe/Nia dialog. It ignores which option the user actually tapped. Tapping a specific choice should apply that choice directly, without going through the dialog first. That way the settings entry behaves like a real selector and saves the user an extra step.

Right now `SettingsContent` passes `elbeNiaDialogViewModel::showDialog` as the `onElbeNiaClicked` callback to `SettingsContentSound`. The click therefore only makes the dialog visible, and any information about what was tapped is dropped. I want the callback to carry the selected value and hand it to the view model. So I pass a lambda that calls `elbeNiaDialogViewModel.selectElbeNia(it, null)`. The `it` is the value the sound composable now emits. The second argument is null because there is probably no extra context from the settings screen, such as a pending action to resume afterwards. I need to confirm what that parameter means in the view model.

A method reference no longer fits, because the target takes two arguments and the callback provides one, so a lambda is the simple choice. Other pieces have to change with this. `SettingsContentSound` needs its `onElbeNiaClicked` type changed to accept the selection. `selectElbeNia` has to exist on the view model with that signature. Any other callers of `SettingsContentSound` need updating too. The other callbacks in this call stay as they are. A test should check that clicking each Elbe/Nia option in settings calls `selectElbeNia` with that option and a null second argument, and does not just show the dialog.